The renderer-sync methods in CompositionRenderer, updateVideoRenderers and updateAudioRenderers, build their id-keyed maps of clips and transitions in two different ways. They also lean on map and set helpers that probably do not all resolve as the code expects today. Both methods should work out which renderers to drop and which to create in one consistent, dependable way. Clips and transitions must be keyed by id the same way, and the removed and added id sets must come out correctly. Video and audio playback depend on renderers being added and removed exactly when the composition changes.

Today updateVideoRenderers keeps the clips that pass PredicateDispatch(8), maps each one through FunctionDispatcher(0), and collects them with DurationUtil.indexBy keyed by FunctionDispatcher(2). updateAudioRenderers filters the transitions with PredicateDispatch(9) and collects them with AssetCollector.toImmutableMap, keyed by FunctionDispatcher(3) with the element itself as the value. Both methods then take AsyncBuilder.difference between the current renderer map's keySet and the asset map's immutableKeySet() to get removedIds. They do the same the other way round to get addedIds, and call immutableCopy on each result. The two maps come from unrelated helpers, and the key-set accessor and set operations these lines call are probably not all available in the shape they are used. The code is fragile at best.

I plan to make both methods collect through a single helper, AssetCollector.toMap, with the key function and Function.identity(). I will read the ids through keys() instead of immutableKeySet(). The mapping step in the video path stays as it is, and so do the key functions. indexBy is really a toMap with an identity value, so folding it into toMap leaves one path to reason about. I could keep toImmutableMap for both, but the result is cast to AssetMap either way. Immutability matters less here than agreeing on the accessor. Alongside this, AsyncBuilder needs a difference(Set, Set) that keeps the elements of the first set that are not in the second, in the first set's order, and returns a ClassSet. ClassSet needs an immutableCopy() that can just return the set itself. I still need to check that AssetCollector.toMap and AssetMap.keys() exist and return what these call sites need.

Edge cases: two clips or transitions that give the same key. What toMap does on a duplicate may differ from what indexBy did, and that needs a look. An empty composition should remove every renderer and add none. The video removal loop still iterates a ClassSet.copyOf of removedIds. The return value still reports a change when changed is set or either id set is non-empty.

Tests should cover several cases. Adding a clip or transition creates exactly one renderer and the method returns true. Removing one drops its renderer. Calling again with no change returns false, as long as nothing sets changed. difference should keep the first set's order and leave out shared ids.